In the add-account screen, the field that holds the cancel text view is misspelled as "tv_cacel". The typo makes the code harder to read and search, and it invites further misspellings. Rename it to the correct spelling everywhere it is used in this activity. Behaviour must stay exactly the same.

AddAccountActivity declares a private TextView field named tv_cacel. In initView it is bound to R.id.tv_clear_msg, made visible, and given the R.string.playback_cancel text. In initListener it gets a click listener whose handler, going by its comment, clears the flag so the map screen does not refresh for an account. The name is simply a misspelling of "cancel". Anyone searching the class for "cancel" misses it, and it stands out next to correctly named fields like btn_login.

The field is private, so the rename stays inside this class. I only need to update the declaration and its uses in initView and initListener. I will keep the view id tv_clear_msg and the string resource as they are. Renaming those would touch layouts and other screens that probably share them, and that is outside this cleanup. Nothing changes at runtime. Compiling is enough to show no stale reference is left. A quick manual check that the cancel label still appears and still responds to taps covers the rest.